The French (fr-FR) strings in the app are garbled. Accented letters and typographic apostrophes come out as junk sequences like "Ã" followed by stray symbols, so French users see broken words such as the equivalents of "Series", "Library", "Add to library" and the addon error messages throughout the interface. The wanted outcome is that every French label reads as proper French, with correct é, è, ê, à, î, É, À and the curly apostrophe. Wording, meaning and which getter returns which text should stay exactly as they are now.

The French strings class holds each label as a private `String` field. Its getters presumably return these fields unchanged. Many literals contain byte sequences that look like UTF-8 text that was read as a single-byte encoding and saved back. Every `é` shows up as a two-character pair starting with "Ã", `è` and `ê` come out as other pairs, and `à` becomes "Ã" plus a space-like character. Uppercase `É` and `À`, and the right single quote `’` (which turns into "â"), lose bytes entirely. The app therefore shows these broken sequences to French users in labels like `label_type_series`, `label_library`, `label_add_to_lib` and the `label_err_*` messages.

This is a fault in the source text itself, not in how it is rendered, so the fix belongs in the literals. I could decode the strings again at runtime or build the accented characters from `\u` escapes. Both would hide the words from anyone maintaining translations, and the class comment already says only `"` and `\` need escaping. Writing plain UTF-8 literals keeps the file readable and matches how the untouched lines already look. The file needs to be saved as UTF-8, and the build needs to read it that way. I should confirm the compiler source encoding setting still needs checking, though it is most likely the default UTF-8.

The difficult cases are the ones where bytes are missing, because the damaged text alone does not settle them. "Ãcrivain" and "Ãquipe de réalisation" must be `É`. "Ã venir" and "ENCORE Ã VENIR" must be `À`, and "Cet ÃPISODE" must be `É`, so I decide each from French context. A lowercase "Ã" followed by a space inside a sentence, as in "Ajouter Ã  la bibliothèque" or "déjÃ  été", is `à`. I also have to watch that I do not leave a double space behind where the lost byte showed up as a blank. The apostrophes in `label_err_addon_protected`, `label_err_not_collection_url` and similar fields were typographic `’`. I restore them as `’` rather than turning them into straight `'`, even though the other strings already use straight apostrophes, because I want to change only the encoding, not the style.

Several comments describe fields that are meant to hold the same text. `label_type_tv` and `label_type_tv_pl` are both "Télé", and `label_done` and `label_ended` are both "Terminé". After repair each pair has to be identical again, so a typo in one does not quietly separate them. Plain-ASCII strings such as "Film", "Autre", "Retour" and the casting-mode labels stay as they are. So does the unaccented text 'Addons Installes' inside `label_addon_repo_exist_err`. It was never garbled, and fixing its wording is a separate translation question.

Nothing outside this class needs editing for this, since no field is renamed and no getter changes. Other locale files may have the same encoding damage and could be worth a look, but that is beyond this task.

A test should check a few getters against exact expected values. I would pick ones covering `é`, `è`, `ê`, `î`, the space-like `à`, the uppercase `É`/`À` cases and a `’` string, for example "Séries", "Bibliothèque", "Chaînes", "Écrivain", "À venir" and the `label_err_not_addon_url` text. A broader check can go through every French getter and assert that none contains the "Ã" or "â" patterns, so a reintroduced mis-encoding fails straight away. It should also confirm that the paired fields are still equal.